The settings pager animation in PageListener is written against tween calls with unreadable single-letter names such as a.a.d.o(), a.a.i.a(...) and a.a.o.u, and it reaches the manager through getTransitions(). Nobody can tell which easing or target is meant, or change the page-title slide or the dot move with confidence. The other screens are moving to the named Universal Tween Engine API. This listener should match them and keep exactly the same animation: the title slides out, its text swaps, it slides back to center, and the indicator moves to the selected dot.

When the page changes, the listener builds a sequence. The first step tweens settings.title (type 1) to either -currentWidth or 480, depending on forward. The next step runs SettingsTitleSwapTask. The last step tweens the title to 240 - width * 0.5f. It also tweens activeIndicator to indicators[page - 1].getX() over 0.1 seconds. settings.currentPage is updated only after all of this, so forward is still compared against the previous page. Every call goes through names that are unclear, and the rest of the project now uses the plain Timeline, Tween and TweenEquations API with getTweenManager(). So this class has to follow.

I'll map each call one to one rather than redesign the animation. The sequence builder becomes Timeline.createSequence(). The steps become push(Tween.to(...)) and push(Tween.call(...)). The target setter becomes target(...), and each manager hand-off becomes start(settings.game.getTweenManager()). The two easings in use are the expo-out curve for the title and a linear one for the indicator. These map to easeOutExpo and easeNone. I keep the first tween's existing call shape, including the start inside its push, because this work is a faithful rename. Whether that start belongs there needs its own look. Type 1 on a non-button actor should resolve to x through the actor accessor, so the title and indicator still move horizontally.

A test should pin down three things. The title finishes centered at 240 - width * 0.5f. The indicator ends at the selected dot's x. Selecting the current page again starts no tweens.